The enemy class reads and writes an object's movement direction, facing and move speed through bare array indices: 15 and 16 into baseInfo, 1 into property. There are dozens of these scattered through movement, attack, hurt, bomb, bullet and drawing code. They are hard to read, easy to mistype, and would break silently if the slot layout ever changed. Every one of these accesses should use the named slots the codebase already uses for other fields, such as the X and Y position. Game behaviour must stay exactly the same.

Right now XEnemy mixes two styles. Position, actor id, action id and bullet id go through named indices like INFO_OBJ_X, INFO_OBJ_Y and INFO_BULLET_ID. But direction is always baseInfo[15], facing is baseInfo[16], and move speed is property[1]. They appear in the constructor setup, the move and run order handlers, doStandAttack, doRunAttack, the hurt handlers, the bomb spawn and mine offset, the bullet launch, the draw call's flip flag, the auto-move overshoot switch, the opposite-direction check, and the code that pushes the hero and its pet. A reader has to remember what 15, 16 and 1 mean, and a typo such as baseInfo[14] would compile without complaint.

The fix is to swap each literal for a named constant: INFO_OBJ_DIR for 15, INFO_OBJ_FACE for 16, and PRO_OBJ_MOVE_SPEED for 1 on property. These names follow the existing INFO_OBJ_ and PRO_OBJ_ families. Before the edit, I have to check that these constants exist where XEnemy can see them, probably in XObject next to INFO_OBJ_X and PRO_OBJ_PHYSICS_ATTACK, and that their values are exactly 15, 16 and 1. If any is missing or has a different value, this stops being a pure rename, so that check comes first. I'd rather reuse shared constants than declare private ones in XEnemy, because the hero, pets and bombs read the same slots. A second set of names would let them drift apart.

An alternative is to add small accessors like getDir() or getSpeed(). But the code also writes these slots directly, for example in doStandHurt1 and in the state setup that stores getActionVX() into the speed slot. It passes them straight into moveAStepTowards. It also copies values read from them into fields of other objects, such as obj.nextFace and CGame.curHero.carryPet.nextFace. Named indices keep the array access the rest of the class already uses, and keep the change mechanical and easy to review.

I have to be careful about which literals I touch. Only baseInfo indices 15 and 16, and property index 1, change. Numeric direction values that sit next to them stay as they are, such as the case 0 in the overshoot switch and the 2/3, 0/1, 4/7, 5/6 pairs in the opposite-direction check, because those are direction values, not indices. The same goes for the pixel offsets 20, 21 and 80, and the hurt-state offsets +11 and +13. I also leave bomb.baseInfo[22] alone. It is a different slot that I haven't mapped to a named constant, and guessing its meaning would go beyond this cleanup. The comment in the constructor says baseInfo must be copied into property before updatePro. That ordering stays the same, since only the index expressions change.

Nothing else has to change if the constants already exist with matching values. If one doesn't, it has to be added to the shared base, not here, and every other class that uses the raw literal should be checked later.

Since this should be behaviour-neutral, a test should pin down the equivalence. Asserting INFO_OBJ_DIR == 15, INFO_OBJ_FACE == 16 and PRO_OBJ_MOVE_SPEED == 1 catches any mismatch directly. Beyond that, I'd run an enemy through a move order, a stand attack, a hurt slide where a key frame overrides the speed, and an auto-move that should clamp at its end point. The resulting position, direction and facing should match the values from before the change. The sprite flip and the bullet direction should still follow facing 0 versus 1.